The timetable test in LocalJobsTest covers too much at once. A single case checks that a course lands in its slot with the right text, height and background, that two courses in the same slot share one block with a distinct look and open the first course's details on click, and that changing the current week updates the header and the visible courses. When it fails, the failing behaviour is hard to identify. It also never checks a block's vertical offset. Split it into focused tests so each behaviour is pinned down on its own, and add a check on where a block starts.

Right now timetableShowsTheCoursesOfTheChosenWeekInTheirSlots runs one long scenario. It adds 高数 on Monday, sections 1–2, weeks 1–16, and 英语 on Wednesday, sections 3–4, weeks 2–10. It asserts the Monday block and that Wednesday is empty in week 1. Then it goes through the week-number screen to switch to week 2 and checks the "第2周" header. Only after that does it check the English block's text, its height of 2 * 60 * density, and its ic_course_bg_lan background. Last, it adds 线代 into the Monday slot and checks that there is still one block showing 高数 with ic_course_bg_lan_multi, and that clicking it opens CourseInfoActivity with 高数 as the "Course" extra.

The trouble is coupling. The layout and shared-slot assertions only run if the week-switch flow succeeds first, so a regression in week selection hides every check after it, and a failure near the end says little about its cause. Block geometry also checks only the height. Nothing checks that a block starting at section 3 sits below the earlier rows. With 60 units per section, its top margin should probably be two rows, 2 * 60 * density.

I'm splitting the scenario into two tests. The first, addedCoursesShowInTheirSlotsAndASharedSlotLooksDifferent, adds 英语 with weeks 1–10 instead of 2–10. That way it shows in the default week and no week navigation is needed. I keep the success toast assertion on that first add. Then I check the text, the height, the new topMargin through ViewGroup.MarginLayoutParams, and the plain background. Next I add 高数 and 线代 into Monday sections 1–2. I assert there is exactly one block, that it shows 高数@A101 with the multi background, and that clicking it opens the details of 高数, the first-added course. I prefer this to keeping the original order and only moving assertions around, because the layout checks should not depend on the week screen at all.

The second test, theChosenWeekIsSavedAndTheTimetableShowsThatWeek, keeps 英语 at weeks 2–10 and asserts no Wednesday block at first. It goes through the existing week-number flow to week 2, checks the header, and then asserts that the English block appears with its text. It no longer repeats the geometry or background checks, which now live in the first test. That keeps it focused on week selection.

One edge case to watch: after the split, the shared-slot case depends on 高数 being added before 线代, so the block shows the first course. The order in the first test has to stay that way. The existing helpers addCourse, block, blocks, next and click are reused unchanged. No production code changes here. If the topMargin assertion fails, the slot offset calculation probably needs a look rather than the test.